Removing a song from the audio detail action dialog deletes it from storage and shows the toast, but screens listening for "AUDIO_DELETE_ACTION" apparently cannot tell which song went away. The song id is attached to the Intent under an empty extra key, so any receiver that looks it up by name gets nothing. The id should travel under a proper key so open lists can drop the deleted song. The dialog's coroutine lambdas should also stop implementing Function1 as a raw type.

Today RemoveSongSuspendLambda deletes the dialog's song through songMetadataDao and shows audio_remove_toast. It then sends a local broadcast whose Intent carries getSongId() under the key "", and finally dismisses the dialog through uiScope. An empty extra name is almost certainly a mistake: a receiver would have to call getExtra with "" to find the id, and more likely it asks for "id" and silently gets a default. I plan to put the id under "id". I still need to check the receiver side for "AUDIO_DELETE_ACTION" to confirm that is the key it reads and that it reads it with the same type getSongId returns. If it reads a different name, I should match that name rather than guess. I am keeping the action string as it is, because every registered filter depends on it.

Separately, several SuspendLambda classes in this module are being moved onto the standard kotlin.jvm.functions.Function1 and kotlin.coroutines packages, and they now declare Function1<Object, Object> instead of the raw type. RemoveSongSuspendLambda and its nested DismissSuspendLambda should follow the same form so the code is consistent and has no raw-type warnings. Their behaviour does not change. A test should delete a song through the dialog and assert two things: the broadcast arrives with the song's id readable under the expected key, and the dialog is dismissed afterwards.